The handler checks for a successful HTTP response by comparing the status code against a bare 200. That makes the intent less obvious than it should be. The check should read as "status is OK" in named terms, with behaviour unchanged, in line with the project's ongoing removal of magic numbers.

Right now, OnlineappJSHandler fetches requestUrl through HttpUtils' default GET. It reads the entity through a BufferedReader only when getStatusCode() equals the literal 200. The number is correct, but it is a magic value. In the same cleanup, HotsiteRequest's hard-coded 12 becomes HotSiteDBProxy.HOT_SITE_MAX_NUM. I want this file handled the same way.

We already import org.apache.http.HttpResponse, so HttpStatus.SC_OK from that same library is the natural choice. I don't need to declare a local constant for it. SC_OK is 200, so the comparison is identical and only exact 200 counts as success. Other 2xx codes are still treated as failure, and I'm deliberately not widening that here. Other places in the project that compare against 200 probably deserve the same treatment, but that needs a look. A test should confirm that a 200 response is still parsed and a non-200 one is still skipped.